PlayerData still calls GameApp accessors and methods that no longer match how the rest of the game reaches these services. It writes level, coins, crystals and tokens through the stats object's old update method. It opens the level-up reward dialog through the HUD, and it refreshes the claims notification count through the HUD's notifications. The other callers have been moved to a single stats accessor with setStat and to the dialog manager. PlayerData needs to follow the same routes so the project compiles again and behaves the same way everywhere.

Right now PlayerData reports player progress by calling GameApp.getInstance().getStats().update(key, value). It does this for StatKey.LEVEL after the level event fires, and for COINS, CRYSTAL and TOKENS after each currency event fires, each time passing the final value as a string. After awarding the level-up card pack, it fetches the reward dialog with getHud().getDialog(dialogClass) and calls setCardPackData on it. When no card pack exists it passes null, null. addToClaims updates the notification count through getHud().getNotifications().

The codebase is settling on fixed entry points. Across the other call sites, stats are written with getStats().setStat instead of getStatsManager or getStatistics, and dialogs and popups go through getDialogManager(). PlayerData still uses update and the HUD dialog/notification accessors. I am replacing those with getStats().setStat and getDialogManager(). I am not adding a compatibility shim for update, because every other caller already uses setStat, and keeping two names for one write only invites drift.

The values themselves stay the same. Each stat still receives saveData.level or finalValue concatenated with an empty string, and it is still written after the event fires. The dialog now comes from getDialogManager().getCustomDialog(dialogClass), with the same arguments to setCardPackData, including the null, null path. The claims count now refreshes via getDialogManager().getCustomSettingsDialog().updateNotificationCount(). I still need to check that getCustomDialog returns something typed for setCardPackData, probably generically from dialogClass. I also need to check that the settings dialog exists whenever addToClaims can run, for example during loading or before the UI is built. The old HUD path may have been tolerant there.

A test should check three things. Adding coins, crystals or tokens writes the final total under the matching StatKey. A level change writes the new level. A level-up with and without a card pack calls setCardPackData on the dialog obtained from the dialog manager, with either the rewards or nulls.